The binding classes for the equalizer, playback bar and video controls screens look up layouts and view ids through the older res.Layouts and res.ViewIds holders. The project already maps the same resources under several different holder names, and bindings that draw on different holders can drift apart, with a renamed or missing id turning up only at runtime. I want these bindings to take their layout and view ids from one consolidated layout holder and one consolidated view-id holder. Inflation, lookup order and the missing-view error must stay exactly as they are today.

Today EqualizerBinding inflates Layouts.activity_equalizer with the parent passed and attachToParent false. It adds the root to the parent itself when asked, then hands that root to bind(). bind() runs inside a labelled block, missingId. Before each lookup through U0.b_2.a it sets viewId from ViewIds: repeat_icon, bottom_panel, preset_list, effect_list, the band sliders, the two arc sliders, the seven band wrappers, touch_switch and label_1 to label_9. It breaks out at the first null, so viewId names the first missing view. Nothing in that flow is broken. What bothers me is where the integer ids come from.

The cause is duplication. The same layout and view ids are published under more than one holder class. The consolidated layout holder I plan to use even records in its own doc comment that it is also imported under other names, res.Layouts among them. Keeping several parallel maps lets one binding point at a field that another holder renamed or dropped. I want every binding to resolve names through a single layout class and a single id class, here LayoutIds and ResourceIds.

I am keeping the holder indirection rather than switching the bindings to R.layout and R.id directly. The bindings use names that do not always match what they represent. For example, the equalizer's logo view is looked up as repeat_icon, the same name VideoControlsBinding uses for its repeat icon. Why the two share that id is unclear to me, and this is not the place to sort it out. A holder keeps those mappings in one spot. So the change is only a swap of imports and qualifiers. The order of lookups, the casts to EqArcSeekbar, TouchSwitchCompat and VerticalSeekBarWrapper, and the labelled-break structure all stay exactly as they are.

The main risk is a field that exists in the old holder but not in the new one, or that exists under a different spelling. The new layout holder mixes camelCase (activityTopBar, itemMedia) with snake_case (activity_equalizer, activity_playback_bar, activity_video_controls). I have to use the exact names it declares, and I have to confirm that ResourceIds carries every snake_case view name this file uses. That includes band1_slider through band7_slider, arc_slider_1 and arc_slider_2, and the wrapper and label names. A name that is present but maps to a different R.id is worse than a compile error. bind() would then report some other view as missing, or a cast would throw ClassCastException on the wrong view. So each field has to resolve to the same R value the old one did.

The same swap goes into PlaybackBarBinding and VideoControlsBinding, and probably into other bindings that still import res.Layouts or res.ViewIds. Once nothing references the old holders, I can decide whether to delete them. That needs a project-wide search first.

A test should inflate activity_equalizer, call bind(), and check that every field is non-null and has the expected class. It should also remove one view, say band_wrapper_4, and confirm that the exception still names that id and that later lookups are skipped. A small check that each holder field equals its R.layout or R.id counterpart would pin down the mapping itself.